The Chinese input test proves only what the keyboard shows and speaks. Under Robolectric the real engine refuses the licence check, so nothing confirms that pinyin keys pressed through SoftKeyboard reach the engine. Nothing confirms either that switching the association setting off tells the engine to stop predicting. We want the test to show that typing "n" then "i" hands each key to the engine. It should also show that turning "AssociatingEnabled" off reaches the engine as a prediction parameter of 0. This covers issue 6, job 1.

Today subMethodsHandOnWhatTheyRead sets ChineseInputmode to 2, presses n and i, and checks two things: the composing text is "ni" and the spoken text contains 你. It never looks at what SoftKeyboard's engine wrapper passes to IMEInterface. A wrapper that dropped keys or ignored settings would still pass whenever the visible composing text came from elsewhere. The test comment only covers issue 7's job, the sub-methods handing on what they read.

I want to watch the engine boundary itself instead of inferring it from the UI. ShadowIMEInterface in engine.stubs probably records the calls as strings in a static calls list and offers called(...) to test for one. I still need to check that it is registered for this test and formats calls as "handleInput n" and "setParameter <param> <value>". Because the list is static, I clear it at the start of the test so earlier tests can't satisfy the assertions. On the key check I pass calls.toString() as the failure message, so a miss shows what the engine actually got.

For the setting, I set "AssociatingEnabled" to false through InputSettings. Then I assert a setParameter call for IMEInterface.IME_PARAM_PREDICTION with value 0, which assumes SoftKeyboard reacts to that setting change straight away. Afterwards I set it back to true so the double-pinyin part that follows runs with association on, as before. I also extend the class comment to name issue 6, job 1.